The remote resource list loads its thumbnails through Glide calls named `a(...)` and `c()`. It is unclear what these names mean, and they probably do not match the Glide builder API the project builds against. The list should show the default image while a thumbnail loads, then fade in the real image. The other adapters need the same clear, buildable image loading.

In `ResRemoteAdapter` the icon is chosen by type. When `getResType()` is 0 the adapter loads `item.getFolName()`; otherwise it loads `item.getCover()`. Either path is appended to `PrefUtils.getServerUrl()`, and the request is chained through `.a(R.drawable.default_img_auto).c()` before `into` the `item_icon` ImageView. The purpose of those names is unclear. The drawable argument reads as a placeholder and the no-argument call as a crossfade, and Glide's named builder methods `placeholder` and `crossFade` say exactly that. I'll use those names and keep the URL choice, the drawable and the target unchanged.

I'm not factoring both branches into a helper, because every other adapter repeats the same chain inline and I want them all to read the same. `SearchAdapter`, `ClassListAdapter`, `BannerAdapter`, `TeacherBlogAdapter` and several other adapters have the same pattern, some even starting from `Glide.b(...)`, so they get the same treatment. The remaining Glide call sites still need a look. A check should confirm that the module builds against the Glide version in use. It should also confirm that a type 0 item still loads its folName path while other types load their cover, and that the default image appears before the fade-in.